Two Robolectric UI tests no longer match how clicks behave now that click listeners are debounced. One checks that the product detail exchange button opens the exchange screen; the other checks that the task screen's mall entry opens the mall. Both should pass again and still check real navigation.

Each test calls performClick and then reads the next started activity straight away, from shadowOf(activity) in one test and from the application shadow in the other. The debounced click listener probably posts work to the main looper, at least the runnable that re-enables it. Under Robolectric's paused looper that work stays queued until the test drives the looper. So I want the pending main-looper tasks to run after the click and before the assertion, and calling shadowOf(Looper.getMainLooper()).idle() does that. Each test file then needs the android.os.Looper import.

I prefer this to switching the tests to legacy looper mode or calling the listener's target directly. Those would hide the debouncing that the app now relies on.

One edge case still needs a look. idle() only runs tasks that are already due. If the re-enable is posted with a delay, it will not run, and I would have to advance the clock past the debounce window instead. The assertions should still require that ExchangeActivity and MallActivity are the components actually started, so navigation stays covered.